In the living video list, a row whose item has no media URL can still show another item's thumbnail. Recycled rows keep whatever image Glide last loaded, or finishes loading late. Rows without a media URL should show only the default 640×360 placeholder.

In `LivingVideoAdapter`'s bind code, an item with a non-empty `getMediaurl()` loads into `video_img` through Glide, with `defaut640_360` as the placeholder. The else branch only calls `setBackgroundResource` with that same default. It never cancels a pending Glide request on the recycled `ImageView` and never clears its foreground drawable. So the previous item's bitmap stays on top of the background, or a load that is still in flight lands after the bind. The user sees the wrong thumbnail.

The fix is to call `GlideApp.with(getContext()).clear(tholder.video_img)` first, which cancels any request tied to the view. Then I null the image drawable so the background default shows through. I keep `setBackgroundResource` rather than switching to `setImageResource`, to change as little as possible. A test should bind a row with a URL, rebind that same holder with an empty URL, and check that no image drawable remains. The `video_icon` path probably has the same gap and still needs a look.